The "return to camera" web-ad action does not bring the user back to the scanner. It builds an Intent aimed at the scanner fragment, which is not an activity that can be started. The action should reopen the scanner screen as a real activity, so users get back to scanning.

Today `ReturnToCamera` builds an Intent from `host.getActivity()` to `BrilanexScannerFragment.class` and calls `startActivity`. A fragment cannot be the target of an activity Intent. Android probably cannot resolve that component, so the launch fails instead of showing the camera. The method never reaches its `return true` then, because `startActivity` throws `ActivityNotFoundException` when the component cannot be resolved. The fix is to target `BrilanexScannerActivity` instead and swap the import to match. The body stays the same: the same host activity, a plain `startActivity`, and a true return. I am not adding flags or a back-stack change here, because nothing in the current code asks for them.

Whether `BrilanexScannerActivity` is declared in the manifest and wraps the scanner fragment still needs a look. I also need to check that nothing else still launches the fragment as an activity. The new Robolectric test for `ActionSetActionHandler` covers actions like Phone and WWW_Link. It should also pin this case down: handling the return-to-camera action returns true, and the next started activity's component is `BrilanexScannerActivity`.